The network callbacks import and name the retrofit response wrapper as `com.bytedance.retrofit2.ac`, an opaque name that says nothing about its role. It should be named `Response` everywhere, so callback signatures read clearly and every handler refers to the type the same way.

CountCallback extends SingleResponseHandler<CountNumberBean>. Its onSuccess and onApiError take the wrapped response as `ac<ZhenzhenResponse<CountNumberBean>>`, and onSuccess reads `response.body().data`. Nothing about `ac` says it is a response, which makes these signatures hard to read. The change is a pure rename: the type in `com.bytedance.retrofit2` becomes `Response`. CountCallback's logic stays as it is. onSuccess still posts nothing when the data is null, and onApiError stays empty.

A rename inside this file alone would not compile. The same type appears in PollingCallback, EmptyResponseCallback, SilentStringCallback, PresubmitCallback, HandleFriendRequestCallback, UserInfoModifyCallback, AddFriendHandler, the LoadMoreCallback interface in LoadMoreListActivity, and ErrorPathsTest. All of them need their import and signatures updated at the same time. SingleResponseHandler's abstract signatures probably need the same update, and I still need to check that. I would not keep `ac` as an alias, because that would leave two names for one type. No new behavior needs a test. The existing tests, such as ErrorPathsTest's "api" and "ok" outcomes, should compile and pass with only their signatures updated.